Transaction rows, the deposit and withdrawal totals, and the office balance summary format amounts through the app's ComponentFactory. That ties shared code to the app. Amount formatting should live with the shared code, and every amount string must look exactly as it does now.

TransactionMapper formats item.amount in two places. The first builds amountWithCurrency from the type prefix, the formatted amount and a space. The second builds amountString from the prefix, the formatted amount, a space and dataPref.currencySymbol. Both call ComponentFactory.formatDecimal, and SummaryCollector and BalanceSummaryBuilder do the same. That is probably the only reason this code still depends on the app's ComponentFactory.

I'll add a plain top-level function in app.core that repeats formatDecimal's output: two decimals, half-even rounding, a space every three digits, English symbols with '.' forced as the separator, and a leading left-to-right mark for right-to-left text. Then I'll point all the callers at it. I prefer this to keeping ComponentFactory behind an interface because the formatting is pure and needs no injection. Rows and totals must not change at all, so tests should pin 1234567.891 to "\u200e1 234 567.89". They should also cover a half-even tie, zero, a negative amount and a device with a non-English locale.